The coupon exchange task class is hard to read and maintain. Its parameters and locals have vague, generic names: the context, callback and flag arguments, an argument array called "argo", and several generic local objects for the request map, the JSON response, the result, the coupon info and the app array. Anyone tracing how the exchange URL is built or how the response is parsed has to keep translating these names in their head. I'd like the class to use clear, descriptive, conventional Java names throughout, with no change to its behaviour, request format or parsing results.

The class builds a coupon-exchange request URL in getUrl and turns the JSON reply into a CouponResult in parseContent. Both work. The trouble is that almost every name is generic: paramContext, paramResponseCallback, paramBoolean, an argument array called argo, a local called access_token in snake case, and locals prefixed with "local" such as localTreeMap, localJSONObject, localCouponInfo, localJSONArray and localObject. In parseContent two different JSON objects, the whole response and its "data" member, differ only by the prefix of paramJSONObject versus localJSONObject. That is exactly where a reader slips.

My plan is a pure rename inside this file. The context becomes context and the callback becomes callback. The varargs become args in both getUrl and getParams. The token local becomes accessToken. The request map becomes params. In parseContent the top-level object becomes response and the nested one becomes data, and the rest follow suit: result, couponInfo, validAppsArray, app, and e for the caught JSONException. The constructor's boolean flag gets a name, post, that reflects what it probably means in BaseTask. Java parameter names are not part of a method signature, so the @Override methods still override BaseTask's getUrl, parseContent and getParams, and the constructor signature stays the same for callers.

I could also restructure things while I am here. I could use TAG in place of the repeated "CouponExchangeTask" literals, give the raw TreeMap generics, or replace the if/else chain that maps coupon_status values to "using", "soon" and so on. I am leaving all of that alone on purpose. Keeping the change to names only makes it trivially reviewable and keeps behaviour unchanged. The constructor still passes false to super, as it does today, and still does not use its boolean argument. Whether that argument should be forwarded is a separate question that needs its own look, and I do not want it buried in a naming cleanup.

The main thing to get right is that I rename only Java identifiers and never string contents. The map keys "user_id", "app_key", "access_token", "code" and "ts" must stay exactly as they are, even though the variable holding the token moves to camel case. The same goes for the JSON field names "errno", "errmsg", "time", "data", "balance", "coupon_limit", "valid_begin", "valid_end", "coupon_status" and "valid_apps", and for the log messages. The name "data" now appears both as a local and as a key, and I need to keep the string literal in getJSONObject("data") as it is. The result's data field, assigned with result.data = couponInfo, also stays, since it is a field on CouponResult.

Nothing outside this file should need changes. The renamed items are all parameters and locals, and the class, the methods and the CouponResult fields keep their names. Still, a project-wide build is worth running to confirm that.

For tests, I want to pin down that nothing observable moved. getUrl should still return null when any of the three arguments is empty. Given fixed inputs, it should produce a URL carrying the same five keys, passed to FileUtils.signParams with the sign key. parseContent should still return null for a null input and map errno, errmsg and time the same way. For a successful reply it should fill CouponInfo with the same balance, limit, validity dates, translated status and valid_apps array. A JSON reply with no data object should still be caught and logged, leaving result.data unset.